The images screen's binding class exposes its child views under names that no longer match how the activity and the new tests refer to them. ImagesActivity reaches for binding.btnScrollTop, tvStorageSize, rvHeaders and toolbar, and the Robolectric test for the images screen reaches for binding.rvImages. The binding still publishes fileOperation, toolBar, headerRecycler, imagesRecycler, scrollUpIcon and totalSizeText, so the screen and its tests cannot compile against it. The binding's public fields need to carry the names callers use, with no change to which view each field holds.

FileListBinding2 is the abstract data binding behind the images list. Its constructor takes the included file-operation and toolbar bindings plus a row of image views, layouts, recyclers and a text view, and stores each in a public final field. It registers each include with setContainedBinding when the include is non-null. The fields are named fileOperation, toolBar, headerRecycler, imagesRecycler, scrollUpIcon and totalSizeText. ImagesActivity and the new ImagesActivityTest instead use btnScrollTop, tvStorageSize, rvHeaders, rvImages and toolbar. The mismatch is in the names only.

I could leave the fields alone and point every caller at the old names. The activity code and the tests are already written against the newer vocabulary, though, and those names describe the views better. rvImages and rvHeaders say "RecyclerView", btnScrollTop says what the button does, and tvStorageSize says what the text shows. So I rename the fields in the binding. The file-operation include becomes bottomBar because it sits at the bottom of the screen. toolBar becomes toolbar to match normal casing.

What must not move is the constructor's parameter order and the assignment of each argument to its field. The class comments explain that the file-operation binding comes first and the toolbar just before the last text view. The subclass also depends on slot positions, for example llTotalSize sharing a slot with the file_operation host. I keep the signature exactly as it is and change only the left-hand side of each assignment. Fields I have no reason to touch stay as they are: homeIcon, nextIcon, llTotalSize, headerLayout, progressBar, bannerAdContainer and swipeRefresh.

Other code has to follow. FileListBindingImpl2 calls invalidateAll, hasPendingBindings and executeBindingsOn on both includes. Those calls must use toolbar and bottomBar, and it calls them without a null check, so the includes still need to be non-null by the time it runs. Any other reader of the old names also needs a pass, probably more of ImagesActivity and maybe other screens that share this binding. The compiler will flag any I miss. In the same area, the activity also calls the toolbar's fileOptionsButton, so the toolbar binding's own field names probably need to line up too.

For tests, the new ImagesActivityTest is the natural guard. It opens Images from Home, reads the binding's rvImages layout manager, and taps the first row to open the Camera album. I want it to also check that btnScrollTop and tvStorageSize visibility follow scroll position and album mode. That confirms each renamed field still points at the intended view and not at a neighbour from the long constructor argument list.